The join and inventory listener in the Halloween plugin is hard to read. It uses iterator loops where a for-each loop would do, builds strings with StringBuilder for a simple concatenation, boxes the payout into an Integer, wraps single items in arrays, carries extra parentheses, and names the raid lore list after something it isn't. One comment also points at specific line numbers that will drift. I want the listener tidied so it is easier to maintain. Behaviour must stay exactly the same: the same messages, prices, payouts and commands.

The listener creates a coin account on join when no HalloweenCoins entry exists for the player's UUID and joinmessage is set. It cancels any damage a player deals to a witch, and it runs the shop menus from inventory clicks. The logic is fine. The trouble is how it is written. The config key is built with a StringBuilder, which is noisier than plain string concatenation and gives the same result. The witch check has doubled parentheses around each instanceof. Both broadcast jumpscares, the flying-player one and the pumpkin one, walk Bukkit.getOnlinePlayers() with an explicit Iterator<? extends Player> and a separate next() call. A for-each over Player does the same and lets me drop the Iterator import.

The lore list for the raid spawner menu is called puplore, and it is unclear what that name means. It holds the blank line and the "50 ✪" price line for the five raids, so I'm renaming it raidlore to say what it is for. It is local, so nothing outside the menu-building block is affected.

The gold block payout stores getCoins(p) / 10 in a boxed Integer and then calls intValue() and toString() on it. An int works the same way. Integer division still truncates: 37 coins gives 3, removes 30 and leaves 7. The guard still rejects 9 or fewer coins before anything is paid. The chat message concatenates an int exactly as it did the Integer. For the %anzahl% substitution, String.valueOf(coins) produces the same digits as Integer.toString, so the console command comes out unchanged.

Each of the five raid purchases calls addItem with a one-element ItemStack array. addItem takes varargs, so passing the ItemStack directly is equivalent, and the spawner name, data value 0 and amount 1 stay the same. Coins are still removed only after the item is added and the message is sent. Whether the ItemStack import is still needed depends on other uses in the file. It probably is, but I'll check before touching the imports.

The comment about telling submenus apart by title names lines 186 and 203. Those numbers shift as soon as the file changes, and they will be wrong right after this cleanup. I'll reword it to refer to the titles of the menus opened above, which stays true. I'm deliberately leaving other odd spots alone, such as comparing display names with != in the pumpkin loop and the raw ArrayList types passed to createItem. Changing those could alter behaviour, and this pass is meant to be purely cosmetic.

There is no automated test harness for Bukkit events here. The check is that the plugin compiles and then a manual run on a server. Joining without an account should show the setup message. Hitting a witch should be cancelled. Paying out 37 coins should credit 3 and dispatch the command with 3 in place of %anzahl%. With 9 coins the payout should be refused. Each raid purchase should give the right named spawner and deduct 50 coins. Both jumpscares should reach every online player, with the buyer skipped for the pumpkin.